On the all-stream RCS screen, the divider under the header (vLine) never hides on the first load. This happens even when there are no ads and no labels. An empty header should not leave a stray line, so the divider should be hidden on first load whenever both lists are empty.

In the header-handling code, the `if (firstLoad)` block calls `setupTabs(labelList)` and then sets `firstLoad = false`. Only after that does the vLine visibility check run, and it requires `firstLoad` to be true before it hides the line. By then the flag is always false, so the GONE branch can never run. Every response, including an empty first one, ends up making vLine VISIBLE. The cause is ordering: the check reads a flag that the block just above it has already cleared.

I'll capture the flag's value in a local `wasFirstLoad` before the tab block, and have the visibility condition use that copy. I could move the `firstLoad = false` assignment below the vLine block instead, but a local snapshot keeps the tabs-once logic and its comment untouched and is clearer to read. Later loads keep their current behaviour: the line shows no matter what the lists contain. A test should check that a first response with null or empty `adLists` and `labelList` hides vLine, that a first response with data shows it, and that later responses always show it.